When a user downloads an attachment from a reply in the reply-viewing screen, the download-complete receiver is registered again on every download and never unregistered. Leaving the screen then leaks the receiver, and repeated downloads stack duplicate registrations. The status query's cursor is also left open. Downloads should be tracked cleanly without leaking receivers or cursors when the screen closes.

Right now the download method enqueues the request with DownloadManager and then calls registerReceiver for ACTION_DOWNLOAD_COMPLETE every time it runs. Nothing ever calls unregisterReceiver, so when the activity is destroyed Android reports a leaked IntentReceiver. If the user taps several attachments, the same receiver is registered repeatedly and checkDownloadStatus may fire more than once per broadcast. Separately, checkDownloadStatus queries a Cursor and inspects the status but never closes it.

I'll keep a receiverRegistered boolean: register only when it is false and set it true, then override onDestroy to unregister if the flag is set and reset it. A flag beats try/catch around unregisterReceiver because the state stays explicit. Registering once in onCreate would also work, but the lazy approach only listens when a download actually started. I'll close the cursor at the end of checkDownloadStatus, though how that method handles an empty cursor still needs a look. A test should start two downloads, finish the activity, and check that there is no leak warning and that each completion is handled once.